The add-item menu listener in the files screen calls its dialog builder and its file-sharing URI helper through short, unclear names such as h_2.a_2 with methods p, m, k, e, f and o, a bare field I, and b_2.b. Nobody can tell what the "create directory" dialog sets up, or how the photo and video capture URIs are made, without tracing each call. Neighbouring file-screen classes are moving to the readable library calls, so this listener should match them. What users see must not change: the same folder dialog and the same capture flow.

Today the create_directory branch builds a dialog through h_2.a_2. It calls p with the title string, m with the create action, k with android's cancel string, and e with the folder-add icon. It then sets a field I to true, calls f with the name hint, a 0, false and a CreateFolderAction, and ends with o. The take_photo and video branches pass the context, the package name plus ".file.provider", and the target file to b_2.b. They store the result in filesFragment.pendingUploadUri and put it in the capture intent as "output". The behaviour works. The problem is that none of it can be read.

The meaning of each call is clear from the arguments and from how the sibling classes are being rewritten. FileActionMenuListener and FilesFragment already switch to com.afollestad.materialdialogs.MaterialDialog, with title, customView, positiveText, negativeText and show. So here p maps to title, m to positiveText, k to negativeText, e to iconRes, f to input, and o to show. b_2.b takes a context, an authority string and a file, and returns a Uri. That is androidx.core.content.FileProvider.getUriForFile. The one spot I look at hardest is the raw field write I = true. In place of the direct assignment I call limitIconToDefaultSize(), which probably sets that same flag. I want to confirm this before relying on it. The input call keeps its arguments in order: the hint resource, 0, false, then the callback.

I keep the local variable names and call order as they are, so the folder dialog keeps its title, buttons, icon and input. The authority string, the Locale.ROOT date format and pendingUploadUri all stay as they are. The imports switch to FileProvider and MaterialDialog. CreateFolderAction still has to accept the library's input callback type, and that needs a check. FilesFragment.uploadDialog now holds a MaterialDialog, so nothing else here conflicts.

A test should open the add menu and choose create directory. It should check that the dialog shows the create title, the create and cancel buttons, the folder icon and a required name input, and that confirming reaches CreateFolderAction. For photo and video, it should check that the capture intent's "output" extra is a content URI under the package's ".file.provider" authority, and that it equals filesFragment.pendingUploadUri.